WebViewErrorDependencies still declares its main and default dispatchers as kotlinx CoroutineDispatcher, while the rest of the code now passes dispatchers around as qd.v_2. The holder should accept and expose the same dispatcher type as everything else, so callers can hand over container-resolved dispatchers directly.

Right now WebViewErrorDependencies keeps mainDispatcher and defaultDispatcher as CoroutineDispatcher fields and takes them as constructor parameters of that type. The other factories, such as ServiceFactory and ServiceFactory3, now resolve dispatchers under the key built from y_2.a(v_2.class) with qualifiers like "io_dispatcher" and "default_dispatcher", and they pass v_2 values on. This class is probably the odd one out: whatever builds it has a v_2 and would need a cast or an adapter to call the constructor. I could add an adapter or keep both types, but that would leave two dispatcher types in the code for no gain. So I switch the import, both fields and both parameters to v_2, and keep the field names and parameter order.

Whoever builds this class still needs a look, to confirm it resolves v_2 under the right qualifier for each slot. Mixing up main and default would still compile. I also need to check whether the constructor null-checks the dispatchers through l_2.f the way it does contextProvider. A test should build the holder with two distinct dispatchers and check that mainDispatcher and defaultDispatcher each hold the one passed for it.